The window classes pass the "no maximum size" limit to setTailleMax as the raw literal 2147483647 (elsewhere as 0x7fffffff). They need a comment to explain what the number means. The goal is for the intent to be readable from the code itself and spelled the same way in every window.

Right now each control in this window calls setTailleMax(2147483647,2147483647). One of these calls has a two-line comment saying the value is Integer.MAX_VALUE in both dimensions, so the maximum size does not restrict resizing. The second call in the file has no comment at all. The literal is correct, but a reader has to recognise it. The sibling window classes write the same value as 0x7fffffff or repeat similar comments, so the same idea is spelled several ways. I will write Integer.MAX_VALUE directly. That constant says what it means without help, so the explanatory comment on the first call can go.

I considered adding a shared named constant, but Integer.MAX_VALUE is already standard and self-explanatory. The value passed is identical, so nothing changes in behaviour. setTailleMin(0,0) and the other setters stay as they are. The other window classes get the same replacement for consistency. A test would only need to confirm that the maximum size each control ends up with is unchanged.